ResultForwarder in app.video2 no longer matches the view models it writes into. VideoViewModel now holds categoriesLiveData as a MediatorLiveData of Resource<List<EpgItem2>>. The new VideoDetailViewModel holds videoLiveData as a MediatorLiveData of Resource<Video>. The forwarder still declares its fields, locals and calls with unclear lifecycle type names, the old EpgItem element type and common.Unit, so it does not line up with those fields.

The forwarder should work against the standard androidx lifecycle types and the current view models, and its behaviour should stay the same: publish each resource, then stop observing the source once loading reaches SUCCESS or ERROR.

Today ResultForwarder keeps a view model typed as i1_2, a source typed as l0_2, and a variant int. In apply, variant 0 casts the view model to VideoViewModel, takes categoriesLiveData as a k0_2 of Resource<List<EpgItem>>, and pushes the resource through k. When the status is SUCCESS or ERROR it calls m with the source. The default branch does the same with VideoDetailViewModel.videoLiveData, after casting the source to l_2.

The view models are now Kotlin classes that expose plain MediatorLiveData fields. categoriesLiveData carries EpgItem2, not EpgItem. So the local declarations here do not match what the fields actually are. The unclear names k and m stand for publishing a value and dropping a source, and they need to read as what they do.

I am keeping the shape of the class and changing only the types and calls:
- The view-model field becomes ViewModel.
- The source field becomes MutableLiveData.
- The locals become MediatorLiveData with EpgItem2 or Video.
- k becomes setValue, and m becomes removeSource.
- Unit comes from kotlin.Unit.

I could turn the forwarder into two classes instead of the variant switch. But the constructor order (view model, source, variant) and the variant switch are what callers depend on, so I leave them alone. That matches how ListSuccessSetter and VideoLoadObserver are being brought onto the same types. Typing the source as MutableLiveData keeps variant 0 passing it straight to removeSource. The default branch's cast to LiveData now always holds for a non-null value, since MutableLiveData is a LiveData. I keep the cast and correct its comment rather than restructure that branch.

Edge cases stay as they are:
- Passing the wrong view model for a variant still throws ClassCastException, as the constructor's doc says.
- LOADING only publishes and never removes the source.
- The order is still publish first, then remove, so a final SUCCESS or ERROR value reaches observers before the source is detached.

Callers that construct ResultForwarder probably pass MediatorLiveData or liveData-builder results, which may be typed only as LiveData. Those call sites still need a look to confirm they supply a MutableLiveData.

A test should pin down the following:
- For variant 0 with a LOADING resource, categoriesLiveData holds the value and the source is still attached.
- With SUCCESS or ERROR, the value is set and the source is removed, so later emissions from it no longer reach the mediator.
- The same holds for the default branch on videoLiveData.
- apply returns kotlin.Unit.INSTANCE.

Because setValue has to run on the main thread, such a test probably needs an instant task executor rule.